Generated HTML pages have no common way to declare the bundled font files, so fonts that ship with files are not available to the page's CSS. Pages built on the shared writer base should be able to emit @font-face rules for registered fonts, pointing to their files in a given folder and format.

Right now HtmlWriterBase holds the StringBuilder behind getHtml, offers writeLine and formatUrl, and has a getFontFolder helper. It has nothing that turns a font list into CSS. Each writer that wants to embed fonts would have to loop over the FontRegistry itself and build the @font-face text by hand. That leads to copied code and to small differences in quoting or URL handling between writers. I'd rather put one protected helper on the base class. It takes the registry, a folder prefix, and a format string such as the CSS format name, because different outputs may use different font folders or file types.

A FontEntry can have a family but no file. It is probably a system font, and it must be skipped, not given a broken url('null'). The family name goes inside single quotes. The URL is passed through formatUrl on the folder joined with the file name, so the folder must end with its own separator. Tests should check that a registry with both kinds of entries produces exactly one rule per font that has a file, with the right family, URL and format. Callers in the concrete writers still need to be wired up.